Activities across the app look up views through the project's own helper class, zj.health.patient.BK. It uses two call styles, findById and findView. We want these lookups to go straight through ButterKnife's findById so the helper is no longer needed. That leaves one consistent, library-backed way to fetch views in every screen, including RegisterDoctorListActivity.

In RegisterDoctorListActivity, initViews fetches descriptionView, listView and emptyView with BK.findById(this, id). The same helper appears in many other activities, sometimes as BK.findView with a cast. I want every caller to use ButterKnife.findById(this, id) instead, so the BK import can go. I am not replacing the helper with plain findViewById plus casts. ButterKnife's findById already infers the return type, which keeps these assignments cast-free and matches how they read today.

Where a caller used BK.findView, it becomes ButterKnife.findById, and the existing casts can stay. I should check that ButterKnife is on the build path for each module involved. I also need to search for any remaining BK references before deciding whether the class itself can be removed. The bundle restore logic and the dept_code extra stay untouched. A test should confirm these screens still inflate, and that the description, list and empty views resolve to non-null widgets of the expected types.